If the effects button is tapped a second time while the effect previews are still being built, the effects strip can end up wrong. The previews go into one shared list, and that list can be emptied and refilled while an earlier build is still adding to it. The strip can then hold duplicate or missing entries. A double tap should still leave exactly one set of 14 previews. This applies to both the online and the offline editor.

Right now loadEffects in EditActivityOffline empties the static effectBitmaps on the main thread. It then hands AsyncTask.execute a job that appends 14 results of Constants.coloreffects straight into that same list. When the job finishes, it uses runOnUiThread to build the adapter around the list. A second tap clears the list and queues a second job. AsyncTask.execute runs jobs one after another, so both builds append to the same list, and the first adapter is created when the list holds 14 entries on the way to 28. The background thread also writes to a list that the main thread can clear or read at the same moment. EditActivity has the same pattern with its own effectBitmaps.

I will have each call build into its own local list. The shared list is then changed only inside the runOnUiThread block, where it is cleared and filled with the finished set just before the adapter is created. Each build's result then fully replaces the one before it, and the adapter never sees a list that a background thread is still changing. Dropping the earlier clear is fine because the reuse path under EFFECT_APPLIED only reads effectBitmaps. The javadoc and the field comment in EditActivityOffline and the comment in EditActivity's loadEffects need updating.

The test needs the two taps to land before either build starts. I block the serial executor with a task that waits on a latch, tap twice, queue a marker task after both builds, release the latch, and wait for the marker. The assertion is that the collageH2 adapter reports 14 items, not 28.